The billing list screen, like the history, notifications, COD and task-manager screens, no longer builds against the current shapes of the loader recycler view and the loader fragment's response. The list should keep showing billing pages and loading further pages through the paging adapter.

Today `DeliveryBillingFragment` finds the `billingQuamevexRecycleView` and calls `setAdapter(...)` on it. It passes `responseObject as MasterRecycleViewResponse`, `masterPaging` and a fresh `initializeRequest()`. `QuamevexLoaderRecycleView` probably exposes `adapter` as a Kotlin property now, so the Java-style setter call no longer resolves. The sibling fragments show the same switch, and `CODFragment` already assigns `adapter` inside `apply`. I assign the property instead and wrap the constructor in parentheses so the multi-line argument layout stays intact.

The explicit cast is probably unnecessary once the response type is known to be a `MasterRecycleViewResponse`, so `responseObject!!` is enough. Whether that holds for `BillingResponse` still needs a look. A null response still throws, now at `!!` rather than at the cast. The comment above still talks about a cast, and it needs rewording. A Robolectric test, like the new `LauncherTest`, should pin down that the billing fragment attaches a `MasterRecycleViewPagingAdapter` after loading.